The gallery adapter that supplies texture icons uses placeholder parameter names throughout: paramContext, paramInt, paramView, paramViewGroup, paramInt1 and paramInt2. Because of this, it is hard to tell at a glance which argument is the list position, which is the recycled view, and which values are dimensions and in what unit. I want the parameters to have meaningful names that match the usual Android adapter conventions, so the class reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

PrimaryIconGalleryAdapter extends TextureGalleryView.GalleryAdapter. Its constructor fetches BackgroundTextureProvider for the context. getItem boxes the index, and getItemId returns it. getView either builds a new LJBorderImageView when no view is passed in or casts the recycled one. It sets the icon bitmap only when the index is below source.getCount(). setSizes converts its two arguments from dp to pixels with DensityUtil.dip2px and stores them in width and height. Every parameter has a generic name, so a reader has to work out from usage that paramView is the recycled view and that the setSizes arguments are a width and a height in dp.

I'll rename the parameters to the standard adapter vocabulary: context, position, convertView and parent. For setSizes I'll use widthInDips and heightInDips, because the existing comment already says the arguments are in dp and stored as pixels, and the unit belongs in the name. I'm renaming only, not restructuring getView. The existing comments record real quirks: a recycled view keeps its old bitmap for a position past the count, and the layout size is applied only to new views. Those behaviours stay untouched, and so do the comments.

Parameter names are not part of a Java method's signature, so the overrides still match the parent class. Callers need no changes, and no other file has to change. Renaming the constructor's argument to context does not shadow anything it touches, because the constructor body only uses the argument. The inherited field is always accessed as this.context in the other methods. No new test is needed. The existing behaviour of getView and setSizes should keep passing unchanged, including the out-of-range position case.